When a call owner has no avatar, the recording notification mail comes out with a broken or empty avatar image. Every mail should show an avatar, and the platform's default user avatar should appear whenever the owner has none. Today these mails look unfinished to the people who receive them.

The recording builder in MailTemplateProvider reads the AVATAR_URL parameter from the notification, passes it through absolute(), encodes it and puts it into the template context. If the owner has no avatar, that parameter comes back empty. The value is probably a blank string rather than null, since the title is treated the same way with isBlank(). Running a blank value through absolute() probably produces a bare base address or an empty string. Either way the mail template ends up with an image source that points nowhere.

I'll handle this where the context is built. When the parameter is blank, I'll fall back to LinkProviderUtils.getUserAvatarUrl(null), which probably returns the platform's default avatar link. Otherwise I'll keep the absolute() path. This is simpler than patching the template, and it follows the title/owner fallback right next to it. I still need to check two things: that getUserAvatarUrl already returns an absolute link, because I won't wrap it in absolute(), and that parameter never returns null. I'll also update the file's header comment. A test should render a recording mail once with a blank avatar and once with a relative one, and assert the default URL in the first case and the absolutized URL in the second.